The circle header view crashes when it loads its head data while no user is logged in, because the user info is missing. It also never gets an activity reference when built from an Activity context. Loading should cope with a missing user, and the view should keep its activity available.

At present, loadHeadData compares classId with App.getUserInfo().class_id straight away. When getUserInfo returns null, for example before login, after logout, or when the app restarts with no session, that dereference throws. I am adding a null check inside the same condition. A missing user then takes the same path as a class that does not match the user's own class, and I don't invent a new branch. That non-matching path still needs a look, in case it also reads the user info.

In the init code, the view stores context but leaves the activity field unset. Any later use of activity would probably see null. I set it when context is an Activity and leave it alone otherwise, rather than casting blindly, since the view can be inflated from a wrapped context. Tests should cover loadHeadData with null user info and construction from a non-Activity context.